The address settings screen still uses the core library's old networking layer, the old API endpoint helper and the old base-fragment hook names. The core library and the app are moving off all of these together, so this screen must follow or it stops building. After the move, saving an address must behave exactly as it does now. The user confirms in a dialog. The request sends the area fields together or only the detail address. The cached user info is updated and the page closes only after the server accepts the save. Every outcome dismisses the loading dialog.

Today SetAddressFragment overrides initPresenter and onBindView from BaseFragment. On the save button it shows a ConfirmOfCancelDialog.Builder with setMessage("确认保存？"), and saveAddress runs only from the confirm listener. saveAddress checks that addrDetail is filled in and calls showLoadingDialog. It then builds a RestClient request for "a/user/modifyUser", with the URL resolved through ApiEndpoints.buildUrl. It adds the province, city and area codes only when areaCode is non-empty, and addrDetail when it is present. It wires ISuccess, IFailure and IError and sends the request with post(). The success path updates UserManager, dismisses the dialog, shows a toast and calls popSelf. The failure and error paths each show a toast and dismiss the dialog.

The core library is moving its networking to the http package. The builder becomes HttpRequest.newBuilder, tagging becomes cancelByTag, and the callbacks become DataCallback, SuccessCallback and ErrorCallback. The app resolves URLs through UrlBuilder.getAbsoluteUrl. BaseFragment's hooks are renamed to createPresenter and initView. Its dialog and navigation helpers become showProgressDialog, dismissProgressDialog and pop. The other fragments, LiveListFragment, BasicCourseFragment and LivePlaybackFragment, are converted to the same names at the same time, so I follow their pattern and don't invent my own.

The mapping is mostly mechanical, but two parts need care. The old success handler, onSuccess with the response body, maps to DataCallback.onData. The old failure handler maps to SuccessCallback.onSuccess, which still receives the error message. The other fragments map it the same way, but it isn't clear why a failure path lives on a callback with that name. I keep the toast-and-dismiss body unchanged, so a server-side rejection still leaves the page open. The second part is the send call. The old code ended with post(), and the new builder ends with getAuth(). modifyUser was a POST before, so I still need to check in HttpRequest that getAuth sends the same method with the auth header. If it doesn't, the save would quietly change its request shape.

The dialog changes too. The builder class is now ConfirmOfCancelBuilder, and the confirmation text goes through setTitle instead of setMessage. I need to check that the title slot in that dialog actually shows the text where users expect it. Only the confirm listener may trigger the save, and I'm not changing that.

Some behaviour should not move at all. The area codes are still attached together and only when areaCode is non-empty, and addrDetail only when it is present. The cache write still happens inside the data callback, and it still uses Integer.valueOf on the picked codes, which throws on a non-numeric code as before. The fragment tags itself twice, once on the builder and again before the callbacks, just as the old code called tag twice. That should be harmless with cancelByTag, but I'll check that a repeated tag doesn't register twice.

A test should pin down the request. With an area picked, all three codes and addrDetail go to the absolute modifyUser URL. Without one, only addrDetail goes. UserManager should change and pop should run only on the data callback. On the failure path and the error path, the toast should carry the given message, the progress dialog should be dismissed and the fragment should stay open. The test should also confirm that cancelling by this fragment's tag drops the request when the screen goes away.